In the system message list, the tap handler that deletes a message is named modifyRead, as if it only marked the message read. It also passes the row index minus one and adds the one back inside. Make the deletion code read plainly, consistent with the doctor message list.

Today the click listener reads the tag position and passes `position - 1` to modifyRead. Inside, modifyRead fetches `mlist.get(position + 1)`. The net effect is the tapped row, and a comment warns that the two offsets must change together. Behaviour is right, but the pair is fragile. The name is also misleading, since the method posts to `URLConfiger.deleteMsg` with `msgId` and removes the bean. I'll rename it to deleteMessage and pass the plain position, so the bean is `mlist.get(position)`. That lets the warning comment go. The alternative, keeping the offsets and improving the comment, leaves the trap in place.

The remaining uses of `position` inside the method still need a look. Anything that relied on the shifted value must now use the unshifted one. DoctorMessageAdapter already passes the plain index, so there it is just the same rename. A test should confirm that tapping row N deletes the message whose id is at N, including row 0. With the old scheme, row 0 was passed as -1.